In the bar-pair chart layout, the primary and secondary bars come out in the wrong place whenever the plot area does not start at the origin. They should sit centred as a pair inside the parent area: horizontally across both bars and the gap between them, and each one vertically. The offsets stored on the bars should then be measured from the area's own top-left corner. Today the placement and those offsets read the wrong part of the area's geometry, so the bars, and probably the legend that follows them, drift away from where they are drawn.

In `layoutChildren`, `primaryBarLeft` and the two bar tops are computed by centring within `parent.width`/`parent.height` and then adding `parent.x`/`parent.y` as the origin. Each result is stored with `new ScaledPoint(w, h, left, top)`, so the left and top land in the third and fourth slots. The method that then sets `offsetX`/`offsetY` on `primaryBar` and `secondaryBar` reads `primaryBarArea.x - area.x` and the same for y. Other places that build a `FloatRect` from a `ScaledPoint` treat the point's `scaleX`/`scaleY` as the position and its size fields as extents. That makes it likely that `x`/`y` here are not the origin at all, which would explain the misplacement.

I'll read the origin from `scaleX`/`scaleY` in both spots: when the parent's position is added in the three top/left calculations, and when the bar offsets are computed relative to `area`. These two must change together. If the layout added one field and the offset step subtracted another, the offsets would carry a stray term. I'm keeping `parent.width`, `parent.height` and `out0[0].width` as they are, since they are true sizes. The note that `out0[0].width` equals `primaryBarWidth` still holds, so the secondary bar still starts one `overlapGap` past the end of the primary. Reworking the call to `Calculations.affineQuotientPlus` doesn't seem worthwhile; only its last argument, the origin, changes.

Edge cases: a parent at a nonzero origin is the case that exposes the fault. A zero origin hides it. The legend block that follows, using `tl` and `br`, probably depends on these offsets and still needs a look. A test should place an area at a nonzero position. It should then check that the bars are centred horizontally as a pair and each centred vertically, and that each bar's offset equals its left/top minus the area's origin.